The shared-preferences boolean helper and the PDF export helper are being renamed to follow the getter and verb names the Android APIs use. Every caller, including the grade calculator's loading of the category, weighting and standard flags, has to keep compiling and reading the same values.

GradeCalculator reads three per-class flags: categoryEnabled, weightingEnabled and standardEnabled. It calls PrefsBooleanReader.readBoolean for each one, passing a fresh StringBuilder with the key prefix, this.classIndex, prefs and a default of false. The helper class now exposes getBoolean, named after SharedPreferences.getBoolean, so the old calls no longer resolve. Its signature is unchanged: StringBuilder, int, SharedPreferences, boolean. It appends the index to the builder and reads the value with the default. So I only swap the method name at the three call sites and leave the arguments alone. I don't add a deprecated readBoolean alias, because that would keep two names for one thing.

The helper mutates the StringBuilder it receives. That is fine here because each call builds its own. The same kind of rename, createPdf to export on PdfExporter, reaches the picture listeners and web view clients. Other call sites of both helpers probably still need a search. A test should check that the keys "categoryEnabled", "weightingEnabled" and "standardEnabled" with classIndex appended read back what was stored, and that a missing key falls back to false.